The test helper that sets the own seat's cards in the blackjack table leaves the first action button in whatever state an earlier hand left it. After a dealt 21 disabled Hit, later test hands stay stuck with Hit off. Each forced hand should start with that button enabled, as a fresh deal does, so tests are independent.

The `hand` helper reaches into the table's private `hands` array for the own seat, writes the given card values (the rest become 0), and then calls `updateMenu` by reflection to refresh what is shown. It never touches `actionEnabled`. A dealt 21 had disabled Hit, which is probably the entry at index 0. So if one test hands out 21 and the next reuses the table with an ordinary hand, Hit is still off. Either the menu is wrong or a Hit attempt is ignored.

I will set `actionEnabled[0]` back to true inside `hand` before `updateMenu` runs, so the refresh sees a new-deal state. I prefer this to calling the table's real deal path, which would shuffle and overwrite the cards the helper just set. If the values given form 21 again, whether Hit gets disabled depends on what `updateMenu` or the game code does, and I still need to check that. A test should deal a 21, then give an ordinary hand and confirm that Hit works.